The same shared list-item type, `unnamed.AdapterItem`, is imported under a different local alias in each adapter and fragment: `CardItem`, `BankCardItem`, `MultiItemBean`, `HomeListItem`. This makes it look like several distinct types and makes searching confusing. It should be referred to by its real name everywhere.

In `RideBusCardAdapter`, `AdapterItem` is imported as `CardItem`. That alias appears as the adapter's generic argument to `BaseMultiItemQuickAdapter` and as the `item` parameter type of `convert`. The bank card adapter uses `BankCardItem`, the base ad adapter and the station adapter use `MultiItemBean`, and the home fragment uses `HomeListItem`. They all name the same class. A reader who searches for usages of `AdapterItem`, or who assumes these are separate types, gets a misleading picture. I'll drop the `as` aliases and use `AdapterItem` directly rather than picking one alias and spreading it. The true name is the one tooling and grep already agree on.

This is a pure rename, so the item types (0 for the ad row and 1 for the card row) and all behaviour stay the same. Every reference to each alias in these files has to be updated, including KDoc mentions such as the `BankCardItem.itemType` note and the casts in `ToFragment.onItemClick`. A clean compile is the real check. Existing list and click tests should keep passing unchanged.